Clamping in this drawing code, and across the app, goes through opaque helpers such as j93.f and j93.g, with MathUtils used in a few other places. Nobody can tell from the call site that these are range clamps, and each area uses a different helper for the same thing. Every clamp should read plainly as coercing a value into a range, with the same behaviour as today.

In SceneDrawer the arc's start angle is angleShift + 192 plus the offset held to -26..26 and scaled by 1.1. A second argument, probably a gradient or sweep position, takes the same bounded offset scaled by 0.8 and adds angleShift + 22. Both go through j93.f(offset, -26.0f, 26.0f). Going by the argument order and the comments elsewhere (the alpha example in withAlpha, the daily-share example in KhatmaScreen), j93.f is a float clamp and j93.g the int version. The trouble is that the name says nothing about the call. Readers have to look up j93 to check the order of the bounds, and the comments already talk about clamping. Other files mix in MathUtils.clamp and MathUtils.f for the same operation.

I'll switch to Kotlin's RangesKt.coerceIn, which the project already has through the Kotlin stdlib. It takes the same arguments in the same order (value, min, max), so each call changes in place. It is better than choosing one of the local helpers because it is standard and its name says what it does. One difference needs a check: coerceIn throws when min is greater than max, and a local helper may not. Here -26 is below 26, so this file is fine. Call sites with computed bounds, such as Placeable's constraints and KhatmaScreen's daily share, still need a look. Each file needs the import added. A test should show that offsets below -26, between the bounds, and above 26 give the same angles as before.